The same two small behaviours are written out by hand in several places. The first is showing an element's title, falling back to its name when it has none. The second is jumping to a named element in the open collection if it is viewable. This happens in the browse cards, the drawer, the paywall message and elsewhere. The copies can drift apart. I want one shared definition of each, used everywhere, with what users see left unchanged.

BrowseViewController has a private static titleOf that returns the title, or the name when the title is null. It uses this for the browse title and for each card's text. DrawerAdapter and PaywallView each inline the same ternary. For card clicks, BrowseViewController asks the CollectionViewController for findViewableElement by name. It calls moveTo on the result if that is non-null, and otherwise logs that the card is not in the open collection. DrawerAdapter repeats that lookup-then-move. So the rule lives in more than one place, and a later tweak to one copy would leave the others behind.

For the title, I'm putting a static titleOf on CollectionViewUtils, which already holds lookups on viewable elements. I'm not making a new helper class. For navigation, I'm giving CollectionViewController a moveTo(String) that finds the viewable element, moves to it and returns whether it found one. A boolean keeps callers' fallback branches intact: BrowseViewController still logs, and the drawer still closes only on success. Callers no longer need to hold the controller in a local. The private titleOf in BrowseViewController goes away, and DrawerAdapter's import changes from CollectionViewController to CollectionViewUtils.

The edge cases are a null title, which falls back to the name, and a name that has no loaded viewable element, which should return false and not move. Tests should pin both: titleOf with and without a title, and moveTo(String) returning false without changing the scroll position when the element is missing, and true with a move when it is present.